In ViewHelper, the text-view helpers setFontVariation and setAutoSizePresets take parameters named v and s. Those names say nothing about what the values are, which makes the helpers harder to read and to call correctly. The parameters should have descriptive names, with behavior left exactly as it is.

setFontVariation and setAutoSizePresets are thin wrappers. The first passes its string to setFontVariationSettings and ignores the boolean result. The second passes its int array to setAutoSizeTextTypeUniformWithPresetSizes with TypedValue.COMPLEX_UNIT_PX. The only problem is the parameter names: "v" and "s" don't say that one is the TextView and the other is a font-variation settings string. I'm renaming them to view and settings, and renaming v to view in setAutoSizePresets too. presets is already clear, so it stays. The same naming cleanup is happening in other helpers in the codebase, for example oldVersion/newVersion in onUpgrade.

Renaming a parameter changes neither the signature nor the behavior, so callers are unaffected. The existing comments still hold as written: the ignored boolean result, and preset sizes being in pixels. No test is needed beyond confirming the code compiles and that existing tests still pass.